Routine trace messages in the destroy-completion path are logged through the logger's generic log call, so they cannot be told apart from more important output by level. They should be emitted at debug level, so that noisy lifecycle traces can be filtered or silenced without losing warnings and errors.

In DestroyCompletionCallback, both branches of the mode switch write a plain trace before doing their real work. Case 0 logs "onDoneDestroy()" and then calls onDoneDestroy2 on the wrapped AppUtils if it is not null. The default branch logs "onDoneDestroy() - synchronous" and counts down the CountDownLatch. Both traces go through AppLog.logger.log, which carries no explicit level. These messages are lifecycle chatter, so they belong at debug. The same switch from log to debug is being made across the codebase, for example in the movement-observer callbacks and the location listener. I will keep this file consistent with that.

The fix is to call debug with the same message and empty argument array. Control flow does not change: the null check, the delegation and the countDown all stay the same. I still need to check that Logger provides debug with this signature. A test can only check that the callback is still invoked and the latch is still counted down. The message level is probably best confirmed by reading the code.